The square editor no longer matches the shared gallery callback, the ratio and zoom panels, or the preview-bitmap listener it implements. Its nested holder still overrides the old method names and writes the panels' listener fields directly, so it fails to compile now that those contracts have been unified across the collage and adapter code. The square screen should implement the same gallery callback as every other caller, so that a picked custom background image, a cancelled pick and a closed gallery behave as before. The ratio and zoom panels and preview updates should also keep working.

Inside SquareFragment, the nested class that feeds the pager and receives gallery results overrides onPhotoSelected, onPhotosSelected, onCustomImagePicked, onGalleryCancelled and onAnimationEnd. The other GalleryCallback implementers (BackgroundAdapter, ColorAdapter3, ColorAdapter5, CollageFragment) are moving to one vocabulary: onResult for a single pick, onResultReplace for a pick at a position, onResultLitener for a list, and onGalleryBack and onGalleryClosed for the two ways the gallery goes away. I keep the unclear spelling of onResultLitener because the override has to match the interface exactly, and @Override will catch any mismatch.

The mapping matters more than the renaming. onCustomImagePicked becomes onResult. The resize-to-pick-resolution and workingBitmap logic stays as it is. onGalleryCancelled, which calls notifyBackgroundChanged, becomes onGalleryBack. That matches BackgroundAdapter, where the restore-previous-selection behaviour sits in onGalleryBack. The empty onAnimationEnd becomes onGalleryClosed, and that also matches BackgroundAdapter's empty onGalleryClosed. If I swapped these two, a cancelled pick would stop refreshing the background, and nothing would fail to compile. The two list and position callbacks stay empty. The doc comment on applyBackground refers to the pick handler by name, so I update it to onResult.

In getItem, RatioFragment and FitZoomFragment get their listener through setListener instead of a direct assignment to a public field. This matches how CollageFragment now wires its filter, frame and text panels, and it means those fragments can probably hide the field. The preview callback onPreviewBitmap becomes setPreviewBitmap to match its interface. Its null checks on bitmap and squareView stay as they are. I still need to check which interface declares that method, and whether the other implementers of it, and any other GalleryCallback users, have been updated too.

For tests, a GalleryCallback-level check should show three things. First, a non-null URI delivered through onResult replaces the square view's background with the decoded image. Second, a null URI returns early. Third, onGalleryBack triggers notifyBackgroundChanged. Opening the ratio and zoom tabs should show that callbacks from those panels reach the holder. A bitmap pushed through setPreviewBitmap should reach squareView only when both it and the view are non-null.